The dialog binding classes in the layout binding package, starting with DialogCodeBinding for the code dialog, extend and call data binding types and methods with unclear names such as O0000o00, O00000o, O0000O0o.O000000o() and O00000oO(). Anyone reading or maintaining these bindings has to guess what each call does, and tools and developers expect the standard Android data binding API. The bindings should use the standard data binding classes and method names, build against that API, and behave exactly as they do today: same inflation, same tag check and error message, same view setup.

Today DialogCodeBinding extends a base class named O0000o00, takes its component as an O00000o, and gets the default component from O0000O0o.O000000o(). The constructor calls O000000o twice with different arguments. With the full argument list it maps the views into the bindings array, from which slot 0 becomes the FrameLayout. With just the root it tags the root view. The class overrides O00000o0 to report whether mDirtyFlags is nonzero and O00000Oo to run the binding pass, and it calls O00000oO after setting the flags in invalidateAll. From the call sites these line up with ViewDataBinding, DataBindingComponent, DataBindingUtil.getDefaultComponent, mapBindings, setRootTag, hasPendingBindings, executeBindings and requestRebind. sIncludes is typed O00000Oo, which fits IncludedLayouts.

The problem is naming, not behaviour. Nobody can follow these classes, and they do not line up with the real android.databinding API. I intend to switch the imports to DataBindingComponent, DataBindingUtil and ViewDataBinding and rename every call and override to its standard name. The overloaded O000000o needs care because one name covers two methods. The five-argument call becomes mapBindings and the one-argument call becomes setRootTag.

Extending the real ViewDataBinding means this class must also implement setVariable and onFieldChange, which the base class probably declares abstract. The dialog_code layout has no variables and observes no fields, so both return false. That tells callers that no variable was accepted and no field change needs a rebind. I could instead keep a thin adapter class under the old names, but that keeps the unclear names alive and adds a layer for nothing. A straight rename is smaller and easier to check.

Everything else stays put. The layout resource R.layout.ai, the null parent with attachToRoot false, the "layout/dialog_code_0" tag check with its "view tag isn't correct on view:" message, the count of 1 passed to mapBindings, the initial mDirtyFlags of -1L and the body of the binding pass all remain as they are. The sibling bindings, DialogInputNameBinding, DialogChooseIconBinding, DialogChooseAppBinding and probably others, use the same pattern and get the same treatment. Each needs its own setVariable and onFieldChange overrides so it still compiles against the real base class. Any callers that still use the old inflate or bind signatures with O00000o need a look and an update.

A test should inflate DialogCodeBinding with a LayoutInflater through the one-argument inflate, which uses DataBindingUtil.getDefaultComponent(). It should check that a binding comes back and that hasPendingBindings is true right after construction, since invalidateAll leaves a nonzero flag. It should call bind on a view with a missing or different tag and expect a RuntimeException whose message includes that tag. It should also pin down that setVariable returns false for any id and that running pending bindings clears the pending state.